The Uri-to-ParcelFileDescriptor model loaders in this module are written against library types with short, opaque names such as p, l_2, m_2 and c_2, and call methods a and b. Nobody can tell what these loaders extend or implement. They should be expressed in Glide's real model-loading API, with no change in behaviour, so the code can be read, maintained and tested against the library.

Today UriFileDescriptorModelLoader extends p and takes an l_2 delegate. Its nested factory implements m_2, and its a(Context, c_2) asks the factories object for a Uri to ParcelFileDescriptor loader through a(...). Its b() does nothing. From how they are used, l_2 is the model loader, m_2 the loader factory, c_2 the generic loader factory, a the build call and b the teardown. So I map these to ModelLoader, ModelLoaderFactory, GenericLoaderFactory, build, buildModelLoader and teardown. The superclass p becomes StringLoader. The behaviour stays the same: a new loader wrapping the Uri/ParcelFileDescriptor delegate on every build, and a teardown that does nothing.

The sibling loaders need the same treatment together, because they share these types. UriFileDescriptorLoader moves onto FileLoader, ContextUriFileDescriptorLoader onto ResourceLoader, and AssetUriFileDescriptorLoader onto UriLoader with GlideUrl and the named fetchers. Swapping only this file would not compile against the rest. I keep raw types rather than adding generics, to keep the change to names. A test should build the factory against a GenericLoaderFactory and check that it returns a non-null loader and that teardown does not throw.